The transaction details fragment no longer builds. It still imports the error snackbar helper from where it used to live, but that helper has moved into the shared UI utilities. Collaborators outside the fragment also need to reach its state and actions: the current transaction, whether the category was changed, the chosen spending category, rebuilding the shopping-item compose view, and downloading the statement. Today these are all private, which breaks the build. Behaviour on screen must stay the same.

The fragment keeps the current `transaction`, a `categoryUpdated` flag and the `selectedCategory` as private state. It builds the shopping-item compose content in a private `setupComposeView()` and downloads the statement in a private `downloadStatement()`, which shows "Invalid transaction ID" through `showErrorSnackMessage` when the id is null or empty. That helper now lives on `UiUtils`, and the old top-level import no longer resolves. Sibling fragments are switching to `UiUtils` in the same way. Other classes, probably callbacks or listeners kept in separate files (some possibly in Java), now need to read and write this state and trigger those two methods.

I could add companion `_access$` forwarders, as the scheme-list bottom sheet does for `handleAPIAction`. Here the accesses are plain state plus two no-argument methods, so I drop `private` instead, which also matches the fund-transfer and QR payment fragments. `selectedCategory` gets `@JvmField`, probably because some caller uses it as a raw field from Java. The others keep normal Kotlin properties with accessors. I still need to check each caller against that split. The other private members, such as `month` and the view model, stay private. A test should confirm the fragment compiles, that the snackbar still shows "Invalid transaction ID" when the id is empty, and that an outside caller setting `selectedCategory` and then calling `setupComposeView()` sees the change.